The data-layer response for seat-selection checks still returns the old `entity.SeatSelection` wrapper. We are moving data models off the legacy `entity`/`domain` packages. The seat-selection check should expose its per-segment graphical-selection flags directly as a plain list of booleans.

Right now `CheckSeatSelectionResponse.toSelectionFlags()` maps each `allowGraphicalSelection` string to a boolean, true only when it equals `SELECTED_VALUE`, and then wraps the list in `entity.SeatSelection`. That wrapper is the file's only tie to the legacy `entity` package. Related models are being moved to `app.booking.model` types in the same effort: `Extra` now uses `app.booking.model.Extra`, and the frequent journeys mapping now returns `app.booking.model.FrequentJourney`. I could have re-pointed the wrapper at a new model class instead. But it carries nothing beyond the list, so returning `List<Boolean>` is simpler and lets me drop the import.

The mapping rule stays as it is. Order is preserved, only the exact "1" counts as true, and "0", "true" or blank entries all become false. Every caller that reads the flags through `SeatSelection` probably needs updating to use the list directly, and I still need to find those callers. A test should pin the order and the exact-match rule against "0", "true" and "".